This file still names a few Compose values by their full androidx paths: the normal font weight in two text styles, the transparent background and track colours of the progress indicators, and the white content colour for the selected day and year in the date picker colours. The files around it now reach the same runtime and UI types through the project's own short type names and no longer import the androidx ones. This file should follow the same convention, so the module is consistent and builds against one set of types, with no change in how anything looks.

Right now the text styles in TestTagModifiers set fontWeight to androidx.compose.ui.text.font.FontWeight.Normal. The progress helpers pass androidx.compose.ui.graphics.Color.Transparent as backgroundColor to renderProgressIndicator, and as trackColor to both linear indicators. The date picker colours use androidx.compose.ui.graphics.Color.White for selectedDayContentColor and selectedYearContentColor. Those are the only fully qualified androidx values left in the spots I'm touching. The neighbouring files have already moved on: they dropped their androidx imports and the InternalComposeApi opt-in, and they now type composers as a1.o_2 and a1.s_2 and state as a1.o1_2. That leaves this file as the odd one out, and it probably won't line up with the types its callers and callees now expect.

The fix is to point each of these at the project's equivalents. The font weight becomes y2.m_2.e. The transparent colour becomes t1.y_2.g and white becomes t1.y_2.d. The short names are unclear on their own, so I have to be sure each one stands for the same value. The weight must stay Normal, and transparent and white must not get swapped between g and d. A swap there would compile fine but show up as white tracks or invisible date text. I could add local aliases or imports to make this read better. But the other files write these references inline or import the short names directly, and keeping the same style here makes a later sweep easier.

There are several edge cases. Both overlapping progress bars rely on a transparent background so the first bar can draw over the second. If that value ended up opaque, the lower bar would be hidden. The stop indicator and the fillMaxWidth(1f) behaviour don't change. The remaining references in this file still need a look, including colorResource, TextStyle.Default, Modifier and OutlinedTextFieldDefaults, to check whether they should move to the same naming too. So do any other fully qualified androidx uses elsewhere in the module.

A test should pin down how things actually look. That means text rendered with normal weight, transparent tracks behind both progress indicators and the two stacked bars, and white content on the selected day and selected year in the date picker. A screenshot or semantics-based check on these colours would catch a mix-up between the two colour constants.